In the button container layout, each button's LayoutParams width is the bare literal -1, and a comment explains that it means MATCH_PARENT. Several other layout sites do the same. The width should be written as the named constant so it reads on its own, with no change in behaviour.

In `PdtMgrItemButtonContainerLayout`, every `BtnConfig` entry becomes a `TextView` in the `ll_item` container. Its `LinearLayout.LayoutParams` are built with width -1 and `btnHeight`, plus top and bottom margins of 4.5dp each. The -1 is a magic number. The only reason it makes sense is the comment beside it saying it is MATCH_PARENT. I am swapping it for `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same value, so the widths come out exactly as before. Once the constant is there, the first half of the comment is redundant and I'll trim it. The note about 18dp plus 4.5dp above and below, roughly 27dp per entry, stays because it still carries information.

The same cleanup applies elsewhere. That includes the phone-link popup, the loop banner binder (-2 becomes WRAP_CONTENT), the layout-level float page's `WindowManager.LayoutParams`, and the message footer. In each place I use the constant from the matching LayoutParams class. Nothing about behaviour changes, so no new test is needed. A layout check that each button still fills the container width would confirm it.